On the eye-care settings screen, a saved eyeshield duration shows correctly in the timing label, but submitting without picking a new option sends the default of one minute instead. This silently overwrites the user's saved setting. Submitting should keep the loaded duration unless the user picks another.

Right now the field `time` starts as "1" and is only reassigned when an item is picked in the sheet. When the saved settings load, a positive `eyeshieldTime` sets `mIsSet` and writes "N分钟" into `atvTiming`, but `time` is left as it was. So the label and the submitted value disagree. A user who opens the screen, toggles the checkbox and submits sends "1" and loses the stored value. The field's doc comment even describes this split as intended, but it is the cause of the bug.

The smallest fix is to assign `time = eyeshieldTime.toString()` inside the same positive-value branch. That way the submit path, which reads `time`, needs no change. I could instead parse the label text back into a number on submit, but that couples submit to the display format. When `eyeshieldTime` is null or not above zero, `time` stays "1", which matches the first-option fallback. A later pick in the sheet still overwrites `time`. I also need to update the doc comment. A test should load a saved duration, submit without picking, and assert that the sent minutes equal the saved value rather than "1".